Fetching every remote is now checked twice. One check lives in the remote operations tests and works on the git action directly. The other lives in the remote use case test, which only asserts that the second remote's branch exists. The coverage should sit in one place and confirm that each remote's tracking branch matches that remote's actual head.

Right now RemoteOperationsTest has a test, `fetch all updates the branches of every remote`. It adds a "second" remote, commits upstream, calls FetchAllRemotesGitAction straight away, and compares origin/main and second/main with the heads of their bare repositories. RemoteUseCasesTest already runs fetchAll as one step in its add, edit and delete flow, but it only checks that refs/remotes/second/main is not null. That check would still pass if the fetch left stale data. It also never looks at origin.

I'm folding the stronger assertions into the use case flow and dropping the action-level test. The use case path goes through the real wiring and also exercises the action, so keeping both would be redundant. Before fetching, the use case test should clone the bare repository, commit and push a new file, and keep the resulting commit. It should then check that origin/main equals that commit and that second/main equals the second repository's main head. The test name needs to say it fetches every remote. I should also confirm that the helpers cloneOf and commitFile, plus the File import, are available in that test.